The binding classes look up their dialog titles and tooltips from Res by bare integers such as Res.getString(2) and Res.getString(3). Nobody can tell which string a number means, and any reordering of the resource table silently mislabels dialogs. Each lookup should say which string it wants.

In JUDTMethodIteratorBinding, showEditorDialog opens a JUDTMethodIteratorEditor parented to Ide.getMainWindow() with the title Res.getString(2). getCustomDialogToolTipText returns Res.getString(3). Other classes use the same numeric keys, for example JUDTIteratorBinding and JUDTAccessorIterator. The numbers only make sense if you know the order of the resource table. The same pattern runs through the control bindings, from 0 and 1 for range, through 4 to 11, 13 and 14, to 23 and 29 and 30 for security. So I want named constants on Res, such as ITERATOR_DIALOG_TITLE and ITERATOR_DIALOG_TOOLTIP, and every call site should use them.

The constants must keep the current integer values so the strings shown stay the same. That means Res needs checking so that each name maps to the index it replaces. A second name for an existing index, like CNTRL_ATTRS_* shared by JUDTCtrlAttrs and JUDTCtrlParameter, must not drift apart. Other files that call Res.getString with literals probably need the same pass. A test should pin each constant to the text that its old index returned.